GeometryUtils has some leftover clutter in its normal and tangent generation. The normals attribute's buffer is written back to itself for no reason. The tangent loop also copies its freshly computed tangent into a second local before orienting and accumulating it. This is a cleanup to make the code easier to read, and the computed normals and tangents must stay exactly the same.

In the normal computation, `normals` comes from `normalAttrib.getBuffer()`, and the very next statement hands that same array back through `setBuffer`. The later writes into `normals` go into that array either way, so the call only matters if `setBuffer` has side effects beyond storing the reference, such as flagging the attribute dirty. That is worth a quick look before I drop the call, though it probably just assigns. In the tangent loop, `tangent` is already computed. `tan1` merely aliases it, gets negated along with `bitangent` when the cross product disagrees with `n`, and is then added into `tangents` for the three vertices. Nothing reads `tangent` after the alias is made, so I can negate and accumulate `tangent` directly.

I'm not changing the math. The sign test stays `< 0.0f`, and the flip still applies to both vectors so the frame stays consistent. Since `Vec3.neg` returns a new vector, reassigning the local is enough. A test should compare normals and tangents from a small mesh before and after the cleanup. It should include a triangle whose UV winding triggers the flip, so the negated tangent is still what gets accumulated.